The square feed's combo ("lian fa") display after a small-video gift send still reads the gift holder's old current-gift accessor. The holder now exposes the chosen gift under a new name, so this code no longer compiles. It should show the same gift that was sent.

After a small-video gift send, this block builds a GiftLianFaModel and a continuous GiftMsgModel. It takes the gift from squareGiftHolder?.giftPublicHolder?.getCurrentGift(). The send path in SquareGiftHolder now reads giftPublicHolder?.selectedGift for both the combo check and the model it puts on the LiveGiftRequest. So the holder's accessor has probably been renamed, and this caller was left behind. I will switch both reads here to getSelectedGift(). The combo animation and the sent request then draw from the same source. I could add a getCurrentGift alias in the holder instead, but that would leave two names for one value. Keeping a single accessor is cleaner.

The null handling stays as it is. If the holder chain is null, GiftLianFaModel gets null and setGiftId falls back to 0L. Other callers of getCurrentGift or currentGift elsewhere still need a look. A test should check that the combo message's giftId matches the giftId of the gift that was actually sent.